The getFieldValue and setFieldValue methods in this CVClass implementation name their id parameter `rhs`, which tells a reader nothing. Other CVClass implementations use passedInt, commserveId, tagId or tag for the same thing. The parameter should carry one clear name that says it is a field id, the same across these classes, so the accessors read consistently. Behavior must not change.

Here getFieldValue and setFieldValue take an int called `rhs`. They switch on `rhs % 10` and then compare it with the known ids: 13941114 for vmEntity, 13288137 for the processing instruction info, and 3599307 for user. The name sounds like the right-hand side of a comparison, not the field identifier that callers pass in. Across the other CVClass implementations the same parameter shows up as passedInt, commserveId, tagId or tag. Someone moving between these classes has to check each time that it is the same id. I want to settle on `fieldId` everywhere, since that is what the value is and the doc comments already talk about ids.

This is a rename of a local parameter only, so callers and the switch logic see no difference. I keep the case structure, the modulo and the id constants exactly as they are. I rename every use inside both method bodies so nothing refers to the old name. The other implementations get the same rename. It is probably worth checking whether the CVClass interface names this parameter too and aligning it. A test only needs to pin down unchanged behavior. Each known id reads and writes its field. getFieldValue for 13288137 still calls getProcessingInstructionInfo(false). An unknown id returns null from the getter and leaves the object untouched in the setter.